The lifecycle dispatcher sets a saved-state registry flag through an unclear member called `h`. That name is not the registry's real property, so the code is fragile and hard to read. It should set the registry's actual "allowing saving state" flag, and it should still compile even though that member is not public.

LifecycleDispatchObserver switches on `kind`. For kind 0 it disposes the AbstractComposeView's composition on ON_DESTROY. For any other kind it casts `target` to SavedStateRegistryImpl, sets `h` to true on ON_START and to false on ON_STOP, and ignores every other event. `h` is an unclear name for what is the registry's isAllowingSavingState property. I'll write to that property directly and keep the current semantics: true from ON_START until ON_STOP, and every other event leaves it as it is.

That property is probably internal to its library, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Going through reflection, the way DeferredRunnable reaches a private member, would cost a runtime lookup and give up compile-time checking. Reflection isn't needed here because the member is only invisible, not private. The ActionDispatcher file gets the same suppression and drops its unclear names too. A test should drive a registry through start and stop and confirm the flag flips only on those two events, and that kind 0 still disposes only on ON_DESTROY.